A post's author entity has no way to record whether the current viewer has already recommended that author's post. The post UI therefore cannot show or keep recommend state per author. The entity should carry this value, and it should stay unset until it is known.

PostAuthorEntity currently holds author display data: avatar, names, tags, vipStatus and unreadCount. Nothing in it says whether the viewer recommended the post. The recommend button has nothing to bind to. Probably the code that fetches posts can already supply a flag.

I'm adding a nullable Integer field with a getter and setter. I'm not adding it as a new constructor parameter, because the constructor already takes ten arguments and every caller would have to change. I'm using Integer rather than boolean so the three states stay distinct: null means not loaded yet, 1 means recommended, and other values mean not recommended. The getter is marked @Nullable so callers handle the unset case.

Whatever maps the server response into this entity still needs a look, because it must call the setter. The UI has to read the value too. A test should check that the value is null after construction and that a set value reads back unchanged.